When the favorites section of the home bottom sheet is set up more than once, it misbehaves. The "see all" header gets added again each time, so duplicate headers can appear. Calling the favorite-trips update again also starts another collector on the repository, and every one of them keeps rewriting the trip list. Repeated setup should leave exactly one header and one active favorite-trips subscription, so the list shows each item once.

The setup path in FavoriteHomeItemManager already clears nonHomeWorkFavorites and homeWorkFavorites before it adds the home and work items. The comment says this is so that a repeated setup keeps exactly one of each. seeAllFavorites is never cleared, though, and a new FavoriteHomeItemHeader is added on every call. So each extra setup adds one more "see all" header. I'll clear seeAllFavorites alongside the other two lists, which matches the pattern already there. updateFavoriteTrips has a similar problem. It collects getAllFavoriteTrips() with onEach and launches it, and it drops the resulting handle. Every call leaves another live collector clearing and refilling tripFavorites. Those emissions can interleave, and the work keeps running until its scope is torn down.

I'll keep the Job in a private favoriteTripsJob field. Each call cancels the previous job before it assigns the new launch. That means only the latest database and repository drive tripFavorites. A simpler option would be to skip the update when a job already exists. I won't do that, because a caller may pass a different repository or event bus and expect it to take effect. Cancel-then-restart handles that case. The field starts as null, so the first call is just a no-op cancel. A test should run setup twice and assert that seeAllFavorites has size one. It should also call updateFavoriteTrips twice against a fake repository, emit a list, and check that tripFavorites holds each trip once and that the first flow's collector is no longer active.